When the server tells the app to reset, for example because the project the user is working in is replaced on the backend, the app should wipe its local data and show the sign-in form. Restarting must not silently sign the user back in.

The neighbouring test already checks that the lead store's user id is cleared when the user ends up signed out. The reset path, though, has no test of its own. I can't be sure it clears persisted state and not just the in-memory session. If only `getLeadStore().getUserId()` is cleared, a leftover Users row would probably let a restart skip the login form. The user would land back in a project the server no longer knows. So the reset answer has to clear the database, not just drop the session. I still need to check how the handler applies this.

For the test I start from a fresh backend, sign in as anna@example.com and open "Trade fair Berlin". Then I change the project identifier in the backend's projects.json from "berlin-1" to "berlin-2", which should trigger the reset answer on resume. The test should check three things: `LoginFormTemplate` is on top, the user id is null, and after `restart()` the login form is still on top, which proves no Users row is left.